Two SMS bugs need fixing. When sending a verification code fails, the "get code" button stays disabled and keeps its countdown text, so the user cannot try again. The pre-send timestamp is also recorded as thread CPU time, not wall-clock time, so later time comparisons against it are wrong.

In the send-SMS observer, onFinished only cancels the countdown timer. Per the existing flow, onNext does not call onFinished, so onFinished is the failure path. On failure, btnGetCode therefore keeps whatever state the countdown gave it and never becomes clickable again. I want it to reset the same way it does when a code is refused: clickable, enabled, and text back to "获取验证码". Cancelling the timer first stops a late tick from overwriting the restored text. I should check that the refusal branch in onNext resets the button identically, so the two paths stay consistent.

In PrefetchCallback, setSmsPreApiTime receives SystemClock.currentThreadTimeMillis(). That is the calling thread's running time, not wall-clock time. I'll switch it to System.currentTimeMillis(). Whatever reads getSmsPreApiTime probably compares it against wall-clock time and still needs a look. The Logger line can keep its current value. A test should pin down two things: the stored value is close to System.currentTimeMillis(), and after a failed send the button is enabled and shows the default text.